The MRAID web view reports stale or wrong information to ads. When the ad sits inside a scrolling container and the user scrolls, its exposure is not updated, so an ad scrolled half out of view still reports its old visible area. The supports list always claims calendar support, even on devices where no app can take a new calendar event. A resize request is also acted on whatever state the ad is in, when MRAID allows it only from the default or resized state. Ads need accurate exposure, honest capabilities and a proper resize error.

Today the view works out its exposure only inside onLayout: after the layout pass it takes the local visible rect, compares it with the full width times height, and reports from there. When the view is attached, a layout orientation listener is added and the exposure check task is posted, but nothing reacts when an ancestor scrolls. A ScrollView scrolling its child does not lay the child out again, so onLayout never runs and the reported exposure stays where the last layout left it. That is the main cause of the stale exposure.

My fix is to move the body of onLayout into a package-private method, updateExposure, and call it from two places: onLayout, and an OnScrollChangedListener registered on the view tree observer. The listener is kept in a final field so the same instance can be removed. I register it in onAttachedToWindow next to the layout listener and remove it in onDetachedFromWindow before super.onDetachedFromWindow runs, so getViewTreeObserver still returns the attached tree's observer and the removal does take effect. I could poll from the exposure check task instead, but a scroll callback reacts straight away and adds no extra work while nothing moves. The tree observer fires for any scroll in the window, not just the ad's ancestors, so updateExposure may run more often than strictly needed. Whatever it does afterwards, such as skipping unchanged values or throttling, probably still needs a look, since I am only changing when it is called.

For supports, the calendar flag is hardcoded to true. CalendarUtils opens an insert intent on CalendarContract.Events.CONTENT_URI, so the honest answer is whether the package manager can resolve an activity for that intent. The check already runs in doInBackground next to the telephony feature check, so the extra package manager query stays off the main thread. sms, tel, storePicture and inlineVideo keep their current values.

For resize, the current code reads resizeParams and goes on to place the view whatever bridge.state is. I will add a guard at the top: unless the state is "default" or "resized", it calls notifyError with the message "Cannot resize in current state<…>" filled in with the state, passes "resize" as the action, and returns. TextUtils.equals also copes with a null state, which then counts as not allowed.

In the tests, the view's parent goes inside a ScrollView with a fixed height. Scrolling by 100 and dispatching the observer's scroll event by hand, because Robolectric never draws, should give exactly one setExposureChange with 50 percent and the visible rect at y 100. The old test that set exposureInfo directly goes away. The recording subclass no longer needs its onMeasure override, since Robolectric's WebView measures. The supports script should contain "calendar":false when nothing resolves the intent, and a resize from the expanded state should give the error and leave the layout as it was.